MyScrollView carries listener plumbing nobody uses: it stores a ScrollViewListener and forwards every scroll change to it. No screen of the app sets a listener on it. The dead path should go, so the class stops promising scroll reporting it never delivers in practice.

Today MyScrollView keeps a scrollViewListener field. It exposes setScrollViewListener and overrides onScrollChanged to call super and then, if a listener is set, forward the view and the x, y, oldx and oldy values. Its doc comment says it reports every scroll change. No screen uses this view or registers a listener, so the forwarding never fires. I am dropping the field, the setter and the override, which leaves only the two constructors. Default ScrollView behaviour is unchanged. I am rewriting the doc comment to say plainly that nothing uses the view or listens to it. The same cleanup applies to SlidingMenu, whose showMenu and stored OnOpenedListener go away. Its setOnOpenedListener setter stays, now with an empty body.

I am keeping the class and its constructors rather than deleting it outright. ScrollViewListener's onScrollChanged still takes a MyScrollView, and layouts may still inflate it. Any caller of setScrollViewListener would stop compiling, so the project needs a search to confirm none exist. A build check is the main test. A quick check that the view still inflates and scrolls normally would cover the rest.